In the album screen, two methods still carry meaningless parameter names. The item-click handler takes an index called `i`, and the image loader takes a directory path called `str`. Both make the code harder to read and review. Give these parameters descriptive names that say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `AlbumActivity`, `onItemClick` receives the tapped index as `i`. It uses that index to bounds-check against the adapter's data (size greater than the index and the index at least zero), then reads the `AlbumShowBean` at it to put `selectPhotoPath` on the intent. `loadAlbumImages` takes `str`, builds a `File` from it and lists entries through `ImageFileFilter`. The names tell a reader nothing. `position` matches the usual adapter-callback vocabulary. `dir` says the string is the folder to scan, which the method's doc comment also implies.

This is a pure rename of local parameters, so I keep every expression and comparison as it is and substitute only the identifier. `onItemClick` is an interface override, and Java does not tie parameter names to the signature, so callers and the listener contract are unaffected. `loadAlbumImages` is public, but positional calls do not depend on parameter names, so no call sites need to change. I'll check that nothing else in these method bodies already uses `position` or `dir`, to avoid shadowing. No new test is needed because the compiled behaviour does not change. Existing coverage of the click bounds check and the image loading should still pass unchanged.